In RequestTask, the uploader is stored in a field called handler, and the upload address is stored in a field called method. IconUploader.upload also calls its URL parameter method. These names hide what the values are. Readers need names that say plainly what is held, without anyone changing behaviour.

RequestTask keeps an IconUploader, a String, a Map of params and an Object tag. Its run() hands these to upload unchanged. The String is called method, but IconUploader.upload feeds it straight into new URL(...), and that method's own comment has to explain that "method is the URL". The field called handler is simply the IconUploader. I'll rename handler to uploader and method to url in the fields, the constructor parameters, run() and the class comment. I'll also rename upload's parameter and fix its doc comment. Renaming is better than keeping the names and adding more explanatory comments, because the names themselves are what mislead.

These are package-private fields, so I still need to search for any other code that reads RequestTask.handler or .method and update it. Behaviour doesn't change, so a test only needs to pin down that run() still passes the same url, params and tag to upload. While I'm at it, I'll give the click listeners' paramX arguments plain names too.